On the consultation (会商) tab, the embedded meeting page asks for camera and microphone access, but it never receives it, so video meetings cannot use either device. The page should be granted the camera and microphone it requests. Any request for other resources should be turned down. Separately, this page should stop loading plain-http resources inside its https page rather than allowing them.

Right now `onPermissionRequest` first calls `super.onPermissionRequest(request)`, and the default behaviour there probably denies the request. It then maps `VIDEO_CAPTURE` to CAMERA, and `AUDIO_CAPTURE` to RECORD_AUDIO plus MODIFY_AUDIO_SETTINGS, and passes that list to `checkPermissions`. Nothing ever calls `request.grant`, so the page's request is never answered with the resources it wanted. The Android runtime permissions may be requested, but the WebView side never learns about them.

I'll drop the super call and collect the matching web resource strings alongside the Android permissions. After `checkPermissions`, I grant exactly that collected subset, or call `request.deny()` when it is empty. That way a request mixing camera or mic with some unrelated resource gets only the camera or mic part. A request with neither is refused explicitly instead of being left hanging. Granting everything the page asks for would be simpler, but it would also approve resources we never map or request permission for. Whether the grant should wait for the runtime permission result still needs a look; for now it follows `checkPermissions` directly.

I'm also switching mixed content from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW` and updating the comment to match.

For the test, I open the logged-in main screen and switch to the 会商 tab. I fire the WebView's chrome client with a fake request for video and audio capture, then assert that `grant` receives exactly those two resources in order.